List items go stale after recomposition. When the content padding passed to a list item changes, the item keeps its old padding. The text area's click and long-click handlers also keep acting on the onClick, onLongClick and item from the first composition, so taps run outdated callbacks or refer to the wrong notification. A list item should always reflect its current padding, callbacks and item.

The styled modifier chain is remembered in a composer slot. It is rebuilt only when swipeModifier, backgroundColor or shadowElevation changes, and the existing comment admits that contentPadding is read only when one of those triggers a rebuild. A padding change on its own is therefore ignored. I want to fold a composerImpl.h(contentPadding) check into the same elevationChanged condition. That keeps the single rebuild branch, which already reads contentPadding, and avoids a separate cache for padding. The text column modifier is worse off. It is built only while its slot equals empty, so the clickable lambdas capture onClick, onLongClick and notification once and never see later values.

For the text column I plan to compute a textInvalid flag from h(onClick), h(onLongClick) and j(notification) before reading the slot, and rebuild whenever that flag is set or the slot is still empty. I am using j for the notification, following the existing pattern. It is probably an identity or equality check that differs from h. The comments describing the old behaviour need updating. The weight validation inside that branch now runs on each rebuild, which is harmless. Tests should recompose with only a new contentPadding and confirm the new padding is applied. They should also swap onClick, onLongClick and the item, and check that a click or long-click invokes the latest lambda with the current item. Finally, with all inputs unchanged, neither modifier should be rebuilt.